The keyboards in the program's panels have nothing to play into while a document is open in the workspace. The workspace is meant to act as the session the panels work in, with the active document supplying its devices, but a document cannot yet give the keyboards a note source or a track context. Playing a keyboard should sound through the head part of the track the document's cursor stands on, and the keyboards should follow that track.

Right now the document's cursor is a private TrackCursor subclass holding a plain DocumentTrack as its CursorTrack, and the field is typed as TrackCursor. Nothing outside the document can reach it as a device. Since WorkspaceDocument now extends SessionDevices and the workspace hands out the active document as its devices, EngineDocument has to provide a note source and a track context, probably the methods SessionDevices asks for. Instead of building separate adapter objects, I'll let the cursor itself implement NoteSource and TrackContextProperty, since it already owns the track both of them are about. The document just returns the cursor from both accessors, so the field needs the concrete Cursor type. The track moves into a PanelProperty<CursorTrack>, so views that observe the context go through a property rather than a bare reference. The note input is the head part of the current track, and that is null when the track has no parts, so callers must handle it. Note-input listeners are kept in a ListenerSupport.

Two other pieces follow from this. CursorTrack must extend TrackContext. TrackContextProperty.getProperty has to return PanelProperty<? extends TrackContext>, because a PanelProperty<CursorTrack> is not a PanelProperty<TrackContext>. Any callers of getProperty still need a look for code that sets through it. A test should check that both accessors return the same cursor, that getNoteInput equals the track's head part (including null), that getProperty().get() matches getTrack(), and that listeners can be added and removed.